On the order settlement screen, the goods line in the order summary runs the package count straight into the packing type, for example "5纸箱". Readers can't easily tell the number from the packing. The count should show with its unit "件" and a space before the packing type.

In the settlement activity, once the order is loaded into mSettle, mInfoTex gets one multi-line string built from its fields. The goods line is the goods name, two spaces, then m.GoodsPackages with Tool.isStringNull(m.GoodsPacking) appended directly after it. Nothing separates the number from the packing text, so a count and a packing word merge into something that reads like a single token. The fix is to put the unit "件" and a space between those two pieces, in the same concatenation. The other lines of the summary don't need to change. Building the text through a string resource would mean reworking the whole block, which is more than this needs.

One edge case: if GoodsPacking is null or empty, Tool.isStringNull probably returns an empty string. The line would then end with "件 " and a trailing space, which is harmless. I should probably check whether other screens format the package count the same way, so the unit reads consistently everywhere. A check should confirm that an order with packages and a packing type shows the count, "件", a space, and then the packing type.